The daily-limit test in SendSMSTest seeds its earlier messages by building message objects by hand under a hard-coded user name. That name may not match the sender the test composes as, and the setup duplicates seeding code. The seeding should go through the same sender as the test.

Right now pastTheFreeDailyLimitTheLimitDialogShows loops five times. Each pass builds an SMSBO with user name "Kamran", a numbered message and the recipient "+923009990000", then hands it to BusinessLogic.SendSms with the Robolectric application. Only after that does it compose and send "one more" and expect the result text to contain "Limit" and txt_result_limit to be visible. The daily limit is probably counted per user. If so, seeding under a fixed literal only works while the test's sender happens to be that same user, which makes the test fragile and hides what it depends on.

I'll route the seeding through a shared helper, MessagesTest.sendAs, and pass it the test's own sender, the same recipient and the same numbered text. That removes the SMSBO import and keeps the seeding logic in one place with the other message tests. The helper needs to exist in MessagesTest and be reachable from here. The test should still show that five prior sends by this sender make the next one hit the limit message and the limit view.